In the teacher's check preview, a picture question that is marked as a whole does not show its mark properly. The student's total for the question should appear on the small question itself as "共得N.0分", and the big-question header should read like "一、画一画（总分10.0分，得分10.0分）". Today the preview does not present whole-marked picture questions this way, so teachers reviewing a checked homework such as 认识时间 cannot see each student's mark where they expect it. For a bank work, this row shows the mark but no pictures. The preview tests should pin this down.

The preview tests open AnswerPreviewNewShell and assert on the text that Jobs.text collects. For the checked 认识时间 picture question, the current assertion expects "得分" followed by the student's score and ".0分". That wording belongs to the big-question header, not to the small question. When a picture question is marked whole, the mark belongs on the small question as "共得N.0分". The preview should render it there, and the test should demand that wording rather than accept the header text as proof.

The first test scrolls the recycler to position 5 with scrollToPosition, which only brings the row into view somewhere. To inspect the row itself, I want it at the top, so I use the LinearLayoutManager's scrollToPositionWithOffset(5, 0). Then I wait for the header "一、画一画（总分10.0分，得分10.0分）" to appear. After that I fetch the view holder at adapter position 5 and assert that its own text contains both "一、画一画" and "共得10.0分". Reading the text from that single row matters. A match anywhere in the preview could come from a neighbouring row and hide a misplaced mark. I include the question text in the assertion message so a failure shows what the row actually rendered. In this bank work the row shows no pictures, so the check is on text only.

I still need to look at the adapter or item view that renders small questions under a whole-marked picture question, probably in the preview code, and make it emit "共得…分". I also need to check that the header keeps its total-and-score format. I rename the second test's doc comment to say "marked whole", since that is the case it covers. The ReviseItemView picture check there stays as it is.